The singleton objects that hold reusable composable lambdas for the event menu selection dialog and its sibling screens name every property with an opaque number, such as `lambda$678553686`. Nobody can tell what each one holds without reading its body, and call sites are just as unclear. Each property should instead carry a name that says what it renders, so the code is readable and easier to maintain.

In this object there are four properties whose backtick-quoted names are only numbers. One is the preview of `EventMenuSelectionDialog` with sample event menus. One is a RowScope text with the common cancel label. One is the title text with the event-menu label and horizontal padding. The last draws nothing. I'm renaming them `dialogPreview`, `cancelButtonText`, `dialogTitle` and `emptyConfirmButton`. The bodies, types and receivers stay exactly as they are.

In objects built with `composableLambdaInstance`, the Int group key is passed as its own argument. So I can rename the property there while the key stays put, and uniqueness still rests on the key alone. I also need to fix any comment that referred to a lambda by its number, and drop any doc line that said the name mirrors the key.

Every caller that uses the old backticked names must be updated, probably in the composable file that goes with each object, or the build breaks. That includes in-object references like `Surface(content = ...)`. A test here mostly means compiling and checking that the preview still renders the dialog with the same title and cancel label.